Setting preferred audio languages in the player does not make any difference to which audio track plays when a video opens. A video with an English and a Russian track should start with the Russian one when the preference is "ger, rus". A track the user picks in the audio dialog must still win over the preference on the next open.

Separately, when a video ends in the mode that stops at the end, the screen should show the play button. Tapping it should replay from the start.

Today the audio test only opens a plain clip, turns its only track off in the picker, and checks that the choice survives a reopen. It sets the preferred-languages text at the very end and only checks that the setting stores it. Nothing proves the preference picks a track. The test helpers also register METADATA_KEY_HAS_AUDIO "yes" with the shadow retriever for every fake video. That suggests the player probably decides whether a file has audio from retriever metadata rather than from the tracks libVLC reports. That needs a look. A language choice can only be made once the real audio tracks are known, so I want the choice to be driven by libVLC's track list and the helper hint to go away.

For the selection, I walk the user's list in order, "ger, rus", and take the first language that a real track carries. Here German is missing, so Russian wins. If no language matches, libVLC's default stays. A track saved from the dialog for that file takes precedence over the preference. Otherwise the dialog pick would be overwritten on every reopen, which is the second half of the requirement.

To pin this down I need a real multi-track file, since the shadow retriever cannot fake libVLC's audio tracks. The test builds a short mkv with ffmpeg from a lavfi colour source and the sine source mapped twice, tagged eng and rus. I still register a 5000 ms duration with the shadow retriever. The test expects three entries from getAudioTracksCount, counting the "disable" entry. It expects index 2, the Russian track, to be selected after opening. It checks that entry 1 is named "Track 1 - [eng]". Picking row 1 in the dialog must switch to track 1 and keep playing, and a reopen must still select track 1. The preference is set through the menu dialog on the first video, and the activity is torn down before the second open, so the stored setting is what carries over.

The subtitles test is affected too. It picks preferred subtitles together with the audio track, so a byte-filled fake file with a claimed audio flag no longer works. Its setup generates a one-second silent audio file with ffmpeg, and the HAS_AUDIO metadata goes away there as well.

The end-of-playback problem comes from how LibVlcUtil.playMedia handles a reopen without autoStart. It sets the new Media and only calls play when autoStart is true. Otherwise it leaves the player in whatever state libVLC is in, which after an end is probably the ended state, not a stopped one, so the play button does not come up cleanly. I call mediaPlayer.stop() in the non-autoStart branch, so the screen always sees a player that is ready to play. I also update the doc comment to say so.

The end test already checks that playback stopped, the position is 0 and playback mode 2 is kept. It should go further: the play button is VISIBLE, tapping it makes vlc().isPlaying() true, and getTime() is under 1000, so playback really restarts from the beginning rather than at the old end.